The loader callback overrides across our network activities name their parameters inconsistently. Depending on the screen, the request identifier is called requestTag, tag, RequestID or requestID, and the payload is called object, response or result. The dashboard's failure overload calls its third argument errorCode, which suggests it is always an error code when it is really generic extra data. Other local names mislead in the same way. Please make these names describe what the values actually are and keep them consistent across activities, so the callbacks read alike and nobody misreads a parameter's meaning. Behaviour must not change.

In the dashboard activity, onLoaderSuccess takes (String requestTag, Object object) and switches on requestTag. When the event status arrives, it casts object to TSAEventStatus, and when the user permissions arrive, it casts object to UserEventPermission. The two-argument onLoaderFailure forwards to the three-argument form with null for a parameter named errorCode, and the comment describes that null as "a null error code". The partner and org data branches log requestTag in their error message. None of these names match the other network activities, which use tag, RequestID or requestID, and errorCode in particular claims a meaning the third argument probably doesn't carry. Sibling screens already call it data.

I'm renaming requestTag to requestId, object to result and errorCode to data, and I'm rewording the delegating comment to say it passes null data. I'm keeping the switch cases, casts, ordering comments, log text and Toast messages exactly as they are. Parameter names aren't part of a Java override's signature, so nothing in the listener interface needs to change. I rule out renaming the interface's own parameters to whatever the dashboard used, because requestId reads correctly alongside constants such as REQUEST_ID_QUERY_EVENT_STATUS.

The same cleanup touches other activities. CreateSaleOrderActivity moves from tag to requestId, TicketDetailActivity from RequestID to requestID, and TSANetworkActivity.onAuthenticationError takes requestId. I still need to confirm that this matches what the callback actually passes there, since the body never reads it. A few misleading locals go as well. These are fromResume, which is really a picker refresh flag, isRedeemed, which is really the target state, and valid, which is really an error string. CheckoutActivity also has a local cardInfo that shadowed the cardInfo field and had to be disambiguated with this.cardInfo. The edge case there is making sure the field reference still resolves to the view once the local becomes creditCardInfo.

Since this is naming only, a test should pin down behaviour. A status then permissions success should still enable the dashboard and draw the bar. A status failure should still hide the bar while the permission query proceeds. A partner or org failure should still disable createOrderButton and show the same Toast text. The build compiling cleanly is the main check.